The weight card in the report screen has no way for the user to learn what the weight figures mean. An info icon needs to sit in that card's layout, and code needs to reach it through the data binding like the other views in the card, the chart or the goal edit icon for example. Without a binding field for the new view, callers would have to fall back to findViewById. That breaks with how the rest of the card is wired and loses the binding's null-safety guarantees.

Right now the binding implementation registers eight views in sViewsWithIds, at slots 1 through 8. It asks mapBindings for an array of length 9 and passes those eight views to the superclass constructor with casts to TextView, ImageView, LinearLayout and WeightChart. The info icon is a new ImageView with the id info_icon in the layout, and nothing looks it up. So the base class LayoutReportWeightBinding has no field for it.

I give the icon the next free slot, 9, instead of renumbering the existing views. Existing slots stay stable that way, and every cast already in the constructor stays correct. Since the highest slot becomes 9, the bindings array length has to become 10. If I left it at 9, mapBindings would not have room for the new slot, and indexing bindings[9] would throw. I update the comment alongside the number so the two stay consistent. The new view is cast to ImageView. If the layout ever declares it as a different view type, construction fails with ClassCastException, as the existing comment warns.

The abstract base class needs a matching public final infoIcon field marked @NonNull. Its constructor takes an extra trailing ImageView parameter, so the argument order at the end of the super call has to line up with it. The ensureBindingComponentIsNotNull check for ViewStyleAdapter is unaffected. The layout XML also has to actually contain info_icon as an ImageView inside the card, and that still needs checking. A test should inflate the layout through the binding and assert that infoIcon is non-null and is the view with id info_icon.